Several job test classes each keep their own private copies of the same helpers: draining the main looper, reading the latest toast's text, and registering a fresh logged-in user. The copies have started to drift apart. The tests should share one consistent version so they behave the same way and stay maintainable.

PlanJobsTest defines a private idle() that idles the main looper and a private toast() that casts the latest ShadowToast's view and reads R.id.textToast. DoctorJobsTest and MallShoppingJobsTest carry near-identical versions. Their newUser() copies also differ from each other: different phone prefixes, a nanoTime-based number in one of them, and different sendCode types. DoctorJobsTest's toast() handles a missing toast, but PlanJobsTest's version throws in that case. I am moving idle(), toast() and newUser() into AppTestBase as protected static methods and deleting the local copies. That is simpler than building a separate utility class, because every job test already extends AppTestBase.

The shared toast() has to return null when there is no toast. When a toast has no custom view, it should fall back to ShadowToast.getTextOfLatestToast(). In PlanJobsTest I then drop the Looper and ShadowToast imports. Callers keep the same names, so the existing tests should pass unchanged. I still need to check any other test classes that define their own copies of these helpers.